The parameters of ShakeAnimator still have the placeholder names paramf, paramg and paramInt1 through paramInt4. Because of this, you cannot tell from reading drawGlyph, drawGlyphAligned, drawChar or the constructor which integer is the glyph index, which is x or y, and which are the alignment flags. That matters most here, since the shake offset is added to one of those coordinates depending on direction. I would like the parameters given meaningful names that match the sibling animators and BitmapFont. Rendering behaviour must not change.

ShakeAnimator has a constructor that stores a direction and a span. Its three drawing methods pass through to BitmapFont. When direction is 0, the y coordinate is nudged by plus or minus offset, with the sign set by the low bit of phase. When direction is 1, x is nudged instead. Any other value draws nothing. In every case phase is incremented afterwards. At present all of this hides behind names like paramInt2 and paramInt3. To confirm that case 0 shifts the vertical coordinate, you have to work out the BitmapFont signature in your head. The existing comment about alternate glyphs moving in opposite directions is hard to match against code written that way.

The fix is to rename without touching any logic. In the constructor the names become direction and span, which lets the body read this.direction = direction. In the draw methods the names become font, g, glyph, x, y and flags. I am using the same vocabulary that FrameCycler uses, so the animators read consistently. One alternative would be to add comments or Javadoc on top of the opaque names. I reject that because it leaves every call site inside the methods unreadable. Another would be to copy the helper names from BitmapFont's own drawGlyph signatures. I would still need to confirm those in the project, and glyph, x, y, flags describe the roles accurately whatever they are called.

The one real risk is a mistake in which argument receives the offset. After renaming, case 0 has to keep adding the offset to y and case 1 to x, in all three methods, with the argument order and the flags value passed through unchanged. I will check each call against its old positional form, because swapping x and y would compile without complaint. The default branch, which draws nothing, and the phase increment at the end of each method both stay as they are. drawChar already uses ch for the character, so only its font, graphics and coordinate parameters need new names. Other files such as ChoiceMenu and BitmapFont get the same kind of cleanup, but their behaviour is their own concern.

A test should pin down the positions. Use a recording BitmapFont or Graphics with a fixed offset. With direction 0, consecutive drawGlyph calls should land at y minus offset and then y plus offset while x is unchanged. With direction 1 the same should hold for x. drawGlyphAligned should forward the flags unchanged, and a direction outside 0 and 1 should draw nothing but still advance phase.